On the remittance screen, the switch for sending an SMS notice to my phone does not act on the right field. When I turn it on, the phone number box should become editable and show the phone hint. When I turn it off, that same box should lock again, show the SMS hint, and close the keyboard. Right now the listener uses the old field names (smsInput, phoneInput), which no longer match the screen's controls. The feature should work on the real phone number box.

The checked-change listener reaches into the activity for activity.smsInput to switch its enabled, focusable, text size and hint. It also uses activity.phoneInput for the InputMethodManager lookup and the window token when hiding the keyboard. The activity's controls are being renamed. The tab listener now uses remitTypeLabel, addrLayout, myPhoneInput and myPhoneCheckBox, and the new test drives remit.myPhoneCheckBox and checks remit.myPhoneInput.isEnabled(). So this listener has to point at myPhoneInput too, or it won't compile. I want both branches to act on that one control. Before, the keyboard was hidden using a different view's token than the field that had focus. Using myPhoneInput for the system service and the token keeps everything on one widget.

The branch logic stays as it is: checked enables the field, makes it focusable in touch mode, sets size 16 and the remit_phone_hint. Unchecked disables it, clears focus, sets size 14 and the remit_sms_hint, then hides the soft input. A test should toggle myPhoneCheckBox and assert that myPhoneInput's enabled state follows it, then type a number and continue through the flow. Other places in the activity that still use the old names probably need the same update.